The native ad container passes a hard-coded placeholder string, "YOUR_NATIVE_AD_SID", as the slot ID when rendering both the self-render view and the wrapped ad view. Native ads should render against the project's real, configured native ad slot ID instead.

Right now NativeContainerView calls nativeAd.b with the literal "YOUR_NATIVE_AD_SID" in two places: once for the selfRenderView path and once for the adWrapper path. That placeholder is probably not a valid slot, so rendering or reporting is likely to go against the wrong ID. It also means the ID lives apart from wherever the ad was loaded, so the two can drift. The loader already exposes the native slot ID as AdLoader.NATIVE_AD_SID, and pointing both render calls at it keeps a single source of truth. I prefer that over a second local constant in this view.

No other file needs to change, assuming that constant is accessible from here; I still need to confirm its visibility and its value. The h_2 callbacks stay as they are. A test should check that both render paths pass the same ID the loader uses.